The click-dispatch code no longer compiles against the current form and dialog APIs. The bottom button's data is no longer exposed as a `button` property with a `getClickAction()` method, and the dialog fragment no longer offers a static bottom-button handler. Click dispatch needs to be brought back in line so that tapping the bottom button works again.

ClickActionHandler switches on actionId. In case 1 it reads the bottom button from the activity's GenericFormResponse through `bottomButton.button?.getClickAction()`. If that yields data, it hands it to `activity.handleAction`. In case 2 it calls a static `GenericSnippetDialogFragment.handleBottomButtonClick(fragment)`. The form model now exposes the button through `getButton()`, which returns a ButtonData whose action is the `clickAction` property. BaseGenericFormViewModel's `getBottomButtonData()` now reads the button through `getButton()` in the same sweep. The dialog's handler is now a member function, so I call `fragment.handleBottomButtonClick()` on the instance.

The logic itself stays the same. A null bottomButton, a null button or a null clickAction all still resolve to null, and then `handleAction` is skipped. Other call sites across the snippet listeners are being renamed at the same time, and any remaining callers of the old static helper still need a look. A test should check two things: case 1 forwards the button's clickAction and does nothing when any link in that chain is null, and case 2 invokes the fragment's handler.